The circle tap in the home screen's permission check compares the SDK level against a bare literal, 33, to decide whether notification permission is required. The intent is unclear at a glance. Make the check read as the named Android release so it is self-documenting, with behaviour unchanged.

When imgCircle is tapped, the handler builds the list of permissions that detection needs. On API 33 and above that list holds RECORD_AUDIO and POST_NOTIFICATIONS; below 33 it holds only RECORD_AUDIO. It then calls e_2.J with this list. If that returns false, it launches HomePermissionAction. The threshold is the literal 33. A reader has to know that this is Tiramisu, which is when POST_NOTIFICATIONS became a runtime permission, and lint may also flag the raw number.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches stay exactly as they are. The bound is still inclusive with >=. Nothing else in this handler needs to change. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but I still need to check them. No new test is needed beyond confirming the permission list on devices just below and at API 33.